The "add number to contact" intent is built in two places: inside the contact-details action on CallActionHandler, and again in the call menu's add-to-contact entry. The two can drift apart. I want both entry points to open the same insert-or-edit contact screen, prefilled with the call's number, from one shared piece of code.

Right now showContactDetails looks up the contact. If it finds one, it views it. If not, it builds an ACTION_INSERT_OR_EDIT intent with the contact item type and the call's phone number, then starts it. Case 10 in CallMenuAction builds the same intent by hand, with fully qualified class names, and starts it through handler.activity. Any fix to one copy, such as adding extras or changing the type, can miss the other.

I'll pull the insert-or-edit intent out into a public method on the handler that takes the Call2. showContactDetails will call it when no contact is found and start the view intent directly when one is. The menu action then calls the handler method inside its existing null check on call. A test should pin down that both paths produce an insert-or-edit intent with CONTENT_ITEM_TYPE and the PHONE extra set to call.phoneNumber. It should also check that a found contact still opens ACTION_VIEW on its Uri.